The AI Companion panel's chat service still calls messenger and session helpers that the rest of the app has moved away from. It reaches the messenger through ZoomMessengerHolder.getMessenger() and checks sessions through ChannelSessionUtils methods. It also shows the "session does not exist" dialog on the service's own fragment manager, not on the panel fragment the user is looking at, so that message can fail to appear. Opening a chat, jumping to a message and opening a link from the panel should use the current entry points. The missing-session dialog should appear over the panel.

Today the panel's open-chat and jump-to-message paths both follow the same pattern. They ask ChannelSessionUtils.canOpenSession with ZoomMessengerHolder.getMessenger() whether the session can be opened. If it can, they prefer the registered ChatMessageCallbacks from aicUIContext and otherwise fall back to ChannelSessionUtils with the fragment's activity. After that they dismiss the fragment. The jump path first calls isSessionExist and shows SimpleMessageDialog when the session is unknown. The link-opening path builds LinkOpenHelper.Params, again with getMessenger(). The surrounding code now passes the holder from ZoomMessengerHolder.getInstance() into helpers such as MeetingLauncher, so this file needs to follow.

I'm moving every messenger argument here to ZoomMessengerHolder.getInstance(). That covers the two ChannelSessionUtils fallbacks, the existence check and the LinkOpenHelper.Params constructor, so the helpers get the holder, not a messenger taken out of it. The existence check becomes ChannelSessionUtils.containsSession, and the fallback chat opener becomes ChannelSessionUtils.openSession. The "can this session be opened" question goes to ChatNavigator.isSessionSupported(sessionId), which takes only the session id. I'm not keeping a ChannelSessionUtils variant with a messenger argument for that check. It probably carries the same meaning as canOpenSession did, but I still need to confirm it returns the same answer for channels and one-to-one chats.

The dialog is the one real behaviour fix. `this` is an AbstractAppService, and calling getFragmentManager() on it is not tied to the panel the user sees. So the dialog could go to the wrong host or be skipped when that manager is null. The method already has `fragment`, which it uses for getActivity() and for dismissing. Using fragment.getFragmentManager() puts the dialog on the panel's own manager. I'm keeping the null guard because a detached fragment can still return null.

The control flow must not change. An unknown session shows the dialog and leaves the panel open. A session that exists but is not supported does nothing and leaves the panel open. A supported session opens and then dismisses. mainMsgId still falls back to msgId when threadId is empty. The callbacks still take priority over the ChannelSessionUtils fallback. Other call sites of the old getMessenger, canOpenSession, isSessionExist and openChat names probably exist elsewhere and still need a look, so they don't break when those names go.

A test should cover the jump path with an unknown session. The dialog should be shown on the fragment's manager, and the fragment should not be dismissed. For a known but unsupported session, neither the callbacks nor the fallback should be called and nothing should be dismissed. For a supported session, openMessage should get threadId as mainMsgId when one is present and msgId when it is not. The callbacks should be chosen over ChannelSessionUtils when they are registered. The open-chat path needs the same supported and unsupported cases.